Every caller that reads a city's weather from Utils.getWeatherInfoMap() has to cast the result to WeatherInfo by hand, including the alarm adapter when an alarm is switched on. The map should hand back WeatherInfo directly, so those casts and their imports can go.

Today, when the alarm switch is turned on, the adapter looks up the default city by defaultCityIndex, takes that city's entry from Utils.getWeatherInfoMap() and casts it to WeatherInfo before calling AlarmClockUtils.setAlarmClock. The cast is needed because the map's values are probably untyped. WeatherFragment, WeatherFragment2 and DynamicNewMainWeatherBitmapGenerator repeat the same cast. If something other than WeatherInfo ever landed in the map, these casts would fail at runtime instead of at compile time. So the fix belongs in the map's declared value type in Utils, which still needs a look, not in helper casts at each call site. With the type in place, I drop the cast and the now-unused WeatherInfo import here and in both fragments.

Behaviour should not change. A city with no cached entry still yields null, which is passed on as before. An out-of-range index into getCityList() still throws, as it does now. I also need to check every other put into and get from the map so the project compiles. A test should confirm that switching an alarm on still passes the default city's WeatherInfo to setAlarmClock.